The hand-written providers, XOffApiServiceProvider among them, implement a local Provider2 interface and call Preconditions2 helpers that live under several packages. They should use Dagger's own Provider and Preconditions, so the whole dependency graph shares one provider contract and null-check utility.

XOffApiServiceProvider currently implements inject.Provider2. In get(), it asks retrofitProvider for the Retrofit instance, creates an XOffApiService from it, passes the result to inject.Preconditions2.checkNotNull, and returns it. Other providers import the same pair from app.inject or app.di instead. So the copies of what is essentially Dagger's internal contract are scattered, and anything that expects a dagger.internal.Provider probably cannot take these classes directly. I'm not adding an adapter or another shim. I'm pointing each class at dagger.internal.Provider and dagger.internal.Preconditions, which are the types these local classes appear to mirror.

The behaviour of get() should stay the same. It still builds a fresh service on every call and still null-checks it before returning. The retrofitProvider field and the constructor don't change.

The sibling providers need the same swap. That covers the set, environment, tier, logger, singleton and Moshi ones, including the classes that use fully qualified names. After that I need to check whether the old Provider2 and Preconditions2 classes still have callers.

A test should confirm that get() returns the created service. Whether a null result from create() still throws depends on how Dagger's checkNotNull behaves, and that needs a look.